In the adapter that builds the personal info center list, the loop that lays out a post's image attachments calls each item `obj`. The name says nothing about what the variable holds, and the loop body is long: it works out widths, inflates a view, loads a thumbnail and decides whether to show a mark. I want the loop variable named so a reader can tell at a glance that it is one attachment. No behaviour should change.

The loop runs over `entity.attachments` and, for each element, computes `itemW` from the parent width. When there is exactly one attachment with a positive width, it raises `itemW` to 1.35 times its value if the scaled height would go past that. It then null-checks the element, inflates `R.layout.user_comslist_image`, sets the thumbnail URL through `AppUtils.getFullUrl` and toggles the mark via `AppUtils.shouldShowMark`. All of that reads through the generic name `obj`, which forces the reader back to the loop header to learn the type. I am renaming it to `attachment`, which matches the element type `AttachmentEntity` and the field it comes from. A broader cleanup, such as pulling the width logic into a helper, would be a separate change, so I am keeping this to a rename.

Every use of the variable has to change together: the width and height reads, the null check, `getThumb()`, and the `shouldShowMark` argument. Any later uses further down the loop body, such as the long-picture handling, also need checking so none still reference `obj`. The compiler will catch a missed one, because `obj` stops existing, provided nothing else in the enclosing scope happens to be called `obj`; I should confirm that. The new name must also not shadow another `attachment` variable or field in scope. No test is needed beyond the existing build and a quick check that image layout and marks still render as before.